Travel expense calculations need more from a travel than the class offers today. There is no way to get a travel's linked receipts or drives, or to split its duration from TimeBegin to TimeEnd into first-day hours, last-day hours and full days in between. Per-diem allowances and reimbursement totals depend on those figures, so every caller must work them out alone.

Travel currently has accessors such as its documents collection, but nothing for the Receipts and Drives links and no duration split. Allowance rules depend on how long someone was away on the day they left, on the day they came back, and how many whole days lay between. So I add getReceipts and getDrives, reading bobData.collectionValue the same way the other collection accessors do. I also add a static getHoursAndFullDays(Document) that works on any travel document, not just a loaded business object, probably because the calculation code receives plain Documents.

The split uses dateOnly and daysTill. If both ends fall on the same date, all hours go to the first day and the last-day and full-day values are 0. Otherwise the first day runs up to the next midnight, the last day runs from its midnight to TimeEnd, and there are days minus one full days. I call add on the result of begin.dateOnly() rather than on begin, in case add mutates it. Hours come from millisecond differences divided by 3600000.0. Still open: what happens across a DST change, and what happens when TimeBegin or TimeEnd is missing. A test should cover a same-day travel, a two-day travel with 0 full days, and a longer one.